The match scheme edit form has no test for a match relation with more than one non-invoice match object. When a relation lists an invoice plus two other objects and the match mode is "total", the first formula row should use the total invoice field, list both other objects, and join them with an add operator shown as "+" in its description. Without a test, a regression in this multi-object formula could go unnoticed.

The existing test in MatchSchemeEditTest covers a simpler setup, where the first matchobjectalgo_e row ends up with "curmatchamt_i" as the invoice field and "curmatchamt_" as the match object field. Nothing checks what happens when the relation lists several match objects. In that case a new formula row starts with no operator (NO), and two match objects should turn it into ADD. That switch, and the "+" it puts into e_matchalgodesc, are the parts most likely to break quietly. This work adds only a test and leaves the form code as it is, so I need to confirm the present behaviour meets these expectations. If it doesn't, that becomes a separate fix.

I follow the pattern the existing test probably uses. I create a HostRunner with its output silenced, clear MemoryStore, boot the host, and load bos_entityobject rows for ap_invoice, ap_busbill and ap_finapbill. I add one enabled ap_matchrelation whose three entry rows all have biztype "amt". Then I open ap_matchscheme_v2, set matchmode to "total" before setting matchrelation to 1, and read the first algo row. I set the mode first on purpose, so the invoice field resolves to "total_curmatchamt_i" when the relation is chosen. The test checks four things: that invoice field; e_matchobjectalgo equal to ",ap_busbill,ap_finapbill,", which fixes the comma-wrapped format and the order; e_matchalgo equal to "ADD"; and that the description contains "+". I check only for "+" in the description, not its full text, so wording changes won't break the test, and I pass the actual text as the failure message.